In the Qobuz "add to playlist" dialog, the names of the success and failure broadcast actions are swapped. The loader works only because it deliberately sends its result on the failure action and its error on the success action. The same inverted pattern appears in the Tidal, Rhapsody, Juke and Deezer dialogs. This makes the code misleading and easy to break. Success should be reported as success and failure as failure, everywhere.

Right now getSuccessAction in the Qobuz AddToPlaylistDialogFragment returns the "user_playlist_for_add_fail" string, and getFailureAction returns "user_playlist_for_add_success". The loader's onPostExecute puts the loaded playlists on getFailureAction and the error code on getSuccessAction. A comment says BackgroundTaskFragment hands the data of its failure action to handleData. Each inversion cancels the other, so behaviour is correct, but anyone who fixes only one half breaks the dialog. I want the strings to match their method names and the broadcasts to use the matching getter. The ResultSet and NoMoreData extras stay on the success intent, and the error code stays on the failure intent. The comment gets updated to match.

The comment suggests the base class routes data by the failure action. That is probably why the swap exists, so I need to check how BackgroundTaskFragment registers its receivers for success and failure. If it really calls handleData for the failure action, the base class has to change too, or this cleanup breaks every subclass. Every other service does the same swap: the Tidal, Rhapsody, Juke and Deezer add-to-playlist dialogs, plus the Tidal TrackInfoDialogFragment. They all have to flip in the same change. A test should check that a successful load reaches handleData with the ResultSet and the right NoMoreData value, and that an error code reaches the failure path rather than the list.